The app can cut a cropped picture into a three-column Instagram grid, but it has no panorama mode. Users want a wide crop cut into a single row of square tiles and posted to Instagram as one carousel, in left-to-right order, so the swipe-through reads as one continuous image. The panorama screen should reuse the grid screen's slicing, display, saving and clean-up. Only the number of tiles per row and the sharing behaviour should differ. The existing grid screen must keep working exactly as it does now.

Right now the grid screen hardcodes three columns in several places. In onCreate, the row count is Math.round(3 / ratio), the GridLayoutManager gets a span of 3, and the card width is the screen width divided by 3. In the slicing code, which runs later, the row count is computed with the same formula. That code then loops w from 0 to below 3 and builds each Rect from width / 3. The comment there warns that the row count has to match the one in onCreate. That coupling is exactly what makes a second layout awkward, because any new tiling would have to change all of these numbers in step.

For a panorama I want one row with as many square tiles as the ratio is wide: 3:1 gives three tiles, 2:1 gives two. I don't want to copy the activity. The cleaner path is to pull the column count into one overridable method, columns(ratio). The grid returns 3 and the panorama subclass returns Math.round(ratio). Every place that now uses a literal 3 for columns then reads from that method. The row formula Math.round(columns(ratio) / ratio) keeps giving the grid 1, 2 or 3 rows. For the panorama it gives about 1, since round(ratio)/ratio is close to 1 for the ratios offered. I could pass a flag through the intent instead, but a subclass also has to replace the share click behaviour, so inheritance covers both needs. The subclass also needs the tile paths, which today are in a private links field. I'll make links package-visible so the panorama activity can build its multi-item share from the full list in order.

One edge case is a ratio that doesn't round cleanly. That would give non-square tiles or integer truncation in width / columns. The existing row math has the same property, so I'm leaving that as it is. Another is the panorama share firing before slicing has finished, or after it failed. The subclass should return early when links is null or empty. The grid's one-at-a-time queue stays untouched.

Outside this file, the subclass has to be declared as an activity in the manifest, the panorama text string needs adding, and whatever launches the result screen has to choose the panorama class for panorama crops. I still need to check how that choice is made at present.

For tests, a 3:2 grid should produce six tiles, and the countdown labels and share order should stay as they are. A 3:1 panorama should produce three tiles and a span count of three. Its share should be a single ACTION_SEND_MULTIPLE intent aimed at Instagram, carrying all the URIs in left-to-right order. A missing Instagram should still produce the install toast.